Our callback classes (click actions, key handlers, composable content lambdas) return an opaque placeholder object B3.A_2.a as their "nothing" result. Kotlin callers expect the standard Kotlin Unit. We want every such callback to return Unit so the result is clear and consistent across the codebase.

In GroupSelectionTask, every branch of the switch ends by returning B3.A_2.a. That covers pushing a GroupKey for the group, the sports-group path, and the path that only shows "Escolha um canal de esportes na aba TV" when there is no group. The name is unclear, and the value plays the role of Kotlin's Unit. The N3.a_2 contract returns Object, so any caller that compares the result with Unit.INSTANCE, or casts it to Unit, probably sees a different object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three returns. Keeping a local alias for B3.A_2.a would leave the ambiguity in place.

The same swap is needed in every class that returns B3.A_2.a, including NoopAction, the composable content classes, and handlers like InputHandler. In InputHandler the local variable's type also changes to Unit. A test should check that each branch, including the null-group message path, returns Unit.INSTANCE, and that the branches that push a GroupKey still push the same one.